In saveGifFramesToDir, the loop that turns each GIF frame into a rounded-corner PNG uses one-letter names: `i` for the frame index and `r` for the corner radius in pixels. They make the loop harder to read than it should be. The names should say what they hold. Output must not change: same file names, same radius, same drawing.

Right now the function reads the GIF bytes with a StandardGifDecoder and makes sure the target dir exists. It then loops from 0 up to, but not including, decoder.frameCount. Each pass advances the decoder and skips the pass if nextFrame is null. It draws the frame onto a new ARGB_8888 bitmap with drawRoundRect, using a BitmapShader and the radius from calculateRadiusPx. Then it writes the result as "%04d.png" named by the loop index and recycles the bitmap. The letters `i` and `r` force a reader to infer their meaning from usage. `r` could easily be mistaken for the incoming `radius` parameter, which is in the caller's unit and is not pixels. I'll call them `frameIndex` and `cornerPx`, since the "Px" suffix separates the converted value from `radius`.

This is a rename only, so the control flow, the skip on a null frame, the file-name format and the compress settings all stay as they are. Both names are local, so nothing outside the function should need to change. A test could decode a small multi-frame GIF and check that the file names and pixel output are identical before and after. That includes the gap in numbering when a frame is skipped, because the file name still follows the loop index.